The measure-area upper layout in the map screen casts every result of `findViewById` to its concrete widget type (LinearLayout, TextView, ImageButton, EditText) when wiring up the measurement panel and the fine-adjust controls. With the generic `findViewById` in current Android SDKs these casts are redundant, and lint and the IDE flag each one. That clutters the code and buries real warnings. The view lookups should be written without the redundant casts. Behaviour, the layout and the order of initialisation must stay exactly as they are now.

In the view setup, the code inflates `R.layout.map_measure_layout` into `group`. It then looks up the distance/area result layout, the result and unit text views, the back, delete and exit image buttons, and the title text. After that it fetches the `MeasureAreaModel`, hides the radio group, and looks up the adjust zone, the four direction buttons and the offset edit text. Each of these lookups carries an explicit cast. Since `View.findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. They are the source of the lint noise.

The fix is to drop the casts and let the field types drive inference. I only touch lookups that go straight into a typed field. The cast on `ModelManager.getInstance().getModel(...)` is a different case. That call is not generic over the view type, so the `(MeasureAreaModel)` cast is still needed and stays. The `measure_way_radiogroup` lookup has no cast and only calls `setVisibility`, so it stays as it is. I could add explicit type arguments such as `v.<TextView>findViewById(...)`, but that is just noisier than the current code. Plain inference is the idiomatic form.

One edge case matters. With a cast, a wrong view type in the XML fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same spot, so the failure timing does not change. This relies on the compile SDK being new enough to have the generic signature. It probably is, given the warnings, but I should confirm the project's compileSdk. Null results are unaffected: a missing id still gives null either way. The later calls, `putViews()` and the attach-state listener on `mShowDistanceAreaLayout`, remain untouched. No other file needs to change.

No new test is really needed because there is no behavioural difference. Opening the measure overlay should still show the result panel, the title, and working adjust buttons. A compile plus a quick smoke run of the measure screen pins that down, and lint should no longer report redundant casts here.